Bidding-capable ad loaders have no shared entry point for server-side bidding before the platform request, and the show path has no common defaults for Activity, video readiness or native view handling. Loading a bidding ad should run the bid step first, and subclasses without bidding should keep working.

Today BiddingAdLoader adds bidding helpers on top of AdLoader, but loadAd is left to each subclass. RewardVideoAdBase already overrides requestBid, and RewardVideoAdapter2 is moving its platform request from loadAd to onBidStart. The non-bidding branches of requestBid now call onBidStart. So the base class has to provide the order. loadAd calls requestBid, and by default requestBid calls onBidStart directly. A subclass can then put a bid round-trip in between just by overriding requestBid. I prefer this to having each adapter call requestBid from its own loadAd, because that spreads the ordering across every adapter and is easy to get wrong.

The show-side hooks get neutral defaults. hasActivity returns false. isVideoReady falls back to isReady. wrapCallback and wrapListener return the NativeAdView or NativeAdLayout unchanged. Subclasses that override loadAd directly should probably still be checked, since they would skip the bid step. A test should confirm that loadAd ends in onBidStart when requestBid is not overridden. It should also confirm that an overridden requestBid controls when onBidStart runs, and that it can finish without calling it at all, as in the empty-buyerId path.